Screens that need a yes/no confirmation with distinctly coloured buttons, such as a green "confirm" and a grey "cancel", have no ready-made dialog in the dialog factory. Each caller would have to build and style one itself. I want a confirm dialog whose title, message and button labels come from a Bundle. Each button should carry its own background colour, and the title-bar colour options of MessageDialog should also be available.

DialogFactory already builds MessageDialogs through MessageDialogBuilder. It has helpers like ok(context), cancel(context) and orDismiss(listener), and createThreeButtonDialog takes plain strings. None of these lets the caller colour the buttons, and none reads its texts from a Bundle. I'll add a method that pulls "title", "message", "positive" and "negative" from the bundle. Title and message fall back to empty, and the button labels fall back to ok/cancel. Null listeners become a plain dismiss through orDismiss. I'll call builder.build(isColorTitle, isOppColor), since MessageDialog already handles the coloured title bar. The javadoc should say the flags are MessageDialog's coloured title bar and its opposite colour.

The button views don't exist until the dialog is shown, so I can't colour them at build time. Instead I'll set an OnShowListener that finds ViewIds.dialog_button_confirm and dialog_button_cancel and sets their background colours. This replaces any OnShowListener the builder may have set, which still needs a look. I should also check that both ids exist in the layout the builder uses. Otherwise findViewById returns null on show. A test should show the dialog and check both button backgrounds, the default labels for an empty bundle, and that the buttons dismiss when no listener is passed.